The whistle screen's touch handler compares event actions against bare numbers 0 and 1. It needs a comment to explain what those numbers mean, and a reader has to know the values to follow the press/release logic. It should read clearly as finger-down and finger-up handling, with no change in behaviour.

Right now onTouch in WhistleActivity2 checks event.getAction() against 0 for the press branch and 1 for the release branch. A comment above the check maps those numbers to ACTION_DOWN and ACTION_UP. The logic is sound. In continuous mode a press toggles between playing and paused, and otherwise sound plays only while the finger is down. The problem is readability: the meaning lives in a comment rather than in the code. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and trim the comment to the part that explains the mode behaviour. This matches the other activities, which now use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of a literal 14.

Those constants equal 0 and 1, so the comparisons behave exactly as before. I'm keeping getAction() and not switching to getActionMasked(). Masking would not change how multi-touch pointer events are classified against ACTION_DOWN and ACTION_UP, and the switch is outside a pure readability pass. A test should confirm that a down event still starts or toggles playback and an up event still stops it when not continuous.